In the BravoTra AdMob mediation adapter, the last Bundle parameter of the interstitial and native request methods has the generic name `bundle2`. That hides that it carries the mediation extras. The parameter should say what it holds, so the adapter is easier to read and maintain.

The `requestInterstitialAd` and `requestNativeAd` overrides in `BravoTraAdapter` each take two Bundles: `bundle`, then `bundle2` after the ad request. Going by the position in the mediation adapter interfaces, the second one is probably the network-specific mediation extras, which `bundle2` does not say. I am renaming it `mediationExtras` in both methods. Java matches overrides by type, not by parameter name, so the signatures and behaviour stay the same. I leave the first `bundle` alone because I am not sure what it holds.

The method bodies still need a look for any reference to `bundle2`. If one exists, it must be renamed too or the code will not compile. The banner request method probably has the same parameter and should be checked for the same naming. There is no behaviour to test. A clean build, plus a quick interstitial and native request, is enough to confirm nothing broke.